The view type that the upload screen hands to UploadPresenter is named TouchLotteryView, which says nothing about work uploads and misleads anyone reading the code. The upload contract's view type should have a name that matches its upload purpose, with no change in behavior.

Right now the upload activity's createPresenter builds an UploadPresenter around an anonymous subclass of TouchLotteryView. That subclass overrides hideLoading8 to call super and then report result code 1000 to the caller. UploadPresenter itself is declared as a BasePresenter over ListRequest and TouchLotteryView, and its constructor takes that type. The name suggests a lottery or touch feature, but the type only serves uploading works, so it is a misnomer. I will rename it to UploadView in the contract package. This is a pure rename and not a new interface, because the presenter and activity already rely on its methods as they are.

Every reference has to move together: the import and the anonymous subclass in the activity, plus the import, the generic parameter and the constructor signature in UploadPresenter. Any other users of the old name need a project-wide search, probably including the type's own declaration file. Nothing changes at runtime, so a compile, plus a check that a successful post still returns code 1000, is enough.